Java code such as the domik router needs to read a registration track's origin directly as a field, and it compares against origin values by the wrong type name. Routers also need a way to ask a track whether the client accepts only phonish accounts, so that every confirmed phone is registered as phonish. Today neither works.

Right now `origin` on RegTrack is a Kotlin property with a custom getter that returns `regOrigin`. From Java it is only reachable as `getOrigin()`. DomikRouter2 reads `currentTrack.origin` as a field and uses `RegTrack.Origin`, but the enum is `RegOrigin`, so I switch the router to `RegTrack.RegOrigin`. `@JvmField` cannot sit on a property with a custom getter, so I turn `origin` into a stored value initialised from `regOrigin`. RegTrack is an immutable data class and `copy()` builds through the constructor, so the stored field should stay equal to `regOrigin` on every copy.

For phonish-only clients, I add a check that probably reads the track's `properties.filter` through `includesOnly(LoginType.PHONISH)`, which needs the LoginType import. I expose it under two names, with one simply delegating, because callers probably ask the question both ways. A test should pin three things. After `copy()`, `origin` still equals `regOrigin`. The phonish check is true for a filter that allows only phonish accounts. It is false when the filter also allows other account types.